The Primavera task reader still builds against internal helper packages that the rest of the Primavera database import code has moved away from. Its string decoding, type checks, task list type and cost/date value handling follow the old layout, so it no longer compiles alongside the sibling readers. It needs to match the new internal layout while reading tasks exactly as before: UID, WBS, name, cost, start, finish, GUID, index and record id, with IDs and the first task assigned. Otherwise Primavera database import stays broken.

Right now this reader imports TypeUtil from private_.lang, keeps its tasks in a private_.collection.GenericList, and decodes every column name and query fragment through StringHelper.decode. For cost it calls getValue() on the converted CostValue, and for start and finish it calls toDate() on the DateTimeValue before handing the result to task.putValue. In the cleanup block of the ID-assignment loop it calls TypeUtil.isInstanceOf to decide whether to dispose a ClosableIterator. The neighbouring readers, PrimaveraTaskReader6, TaskLoader2 and PrimaveraAssignmentReader, are all moving to the private_.runtime and private_.collections packages and to StringDecoder.decode, so this file is the one left behind.

The fix is a straight alignment with the same conventions. TypeUtil is imported from private_.runtime, and its type check is called as isInstance. The task list field and the return type of openConnection become private_.collections.ItemList<Task>, which matches what PrimaveraTaskReader6 now takes for its task list. Every StringHelper.decode call becomes StringDecoder.decode with the same byte arrays. I keep the ClosableIterator import from private_.runtime. It only moves below the java.* imports, which is where the other readers now put it.

The cost and date handling is the part that needs care. TaskLoader2 now passes cost.copy() instead of extracting the amount, so the value object itself goes into the task. I'll do the same here and call copy() on the converted CostValue and both DateTimeValues instead of unwrapping them. That keeps every reader storing values the same way, rather than mixing raw amounts and dates with value objects. I still need to check that task.putValue has an overload that accepts CostValue and DateTimeValue directly, and that the stored results read back the same as the old Double or Date did. If putValue still expects only primitives, I'd have to find the right setter, as TaskLoader2 does with setCostAttribute. A null from convertTo would have failed under the old calls just as it will under copy(), so the null behaviour does not change. Whether it is correct at all is a separate question and not something to settle here.

Because openConnection's return type changes, its callers probably expect GenericList today and need updating. AbstractDbReader.selectWhere has to return an ItemList, or something assignable to it, so that the field assignment compiles. assignIds and assignFirstTask work on the tasks field through an iterator, so they need a look to confirm that ItemList offers the same iteration and indexed access. The finally block must keep disposing the iterator whenever it is a ClosableIterator. Only the name of the type-check method changes, not the condition.

I won't touch the converter type codes (17, 1, 3, 2, 25) or the column lookups. They stay as they are, so the mapping from result-set columns to task fields is exactly what it was.

A test should load a small Primavera project through this reader and check that each task keeps its UID, WBS, name, GUID, index and Primavera record id. It should check that cost reads back as the same amount and that start and finish read back as the same dates as before. It should also confirm that IDs are assigned in order and that the first task is set. A further check that the iterator is disposed after assignIds, including when an exception is thrown, would pin down the cleanup path.